Several real-app job tests repeat the same boilerplate. Each answers the password dialog (wait for the field, type "Driver#2024", tap Log in) when the phone has no fingerprint. Each also walks a view's context chain to find its activity. The copies drift in small ways and clutter the tests. The shared test helper should cover both steps so each test needs only one line.

Today the charging, subscription and pay-bills tests each wait until `etPassword` from the authentication module can be found in `dialog()`. Then they type the password and click "Log in". Each imports the authentication R under an alias to do it. The charging, remote-control and owner tests each call `generateSequence` over `ContextWrapper.baseContext` to reach an activity. They filter on different types: `ChargingActivity`, `ComponentActivity`, or plain `Activity`. I will move both into `RealApp`. `RealApp` is in `com.selnozo.companion.testing` and already refers to `R.id`, so that R has to resolve `etPassword`. I need to confirm this before the callers drop their `AuthR` imports.

For the activity lookup, I will return `ComponentActivity` and not be generic over the type. `ComponentActivity` is enough for `onBackPressedDispatcher`, for `ViewModelProvider`, and for `giveBack`, which takes an `Activity`. The charging test loses its `ChargingActivity` cast. That does no harm because it only uses the dispatcher and `isFinishing`. `first()` still throws if a view is not hosted in a `ComponentActivity`, as it does now. I will keep the `runCatching`, because `dialog()` can throw before any dialog is up. The tests themselves pin this down: the same flows must still reach the backend and go back as before.